The notification view model, like many other view models and actions, updates its live data through a method named `g` whose purpose is unclear. These updates should use the standard LiveData setter so readers can see at a glance that each value is set synchronously on the main thread.

The view model fetches the app instance id on whatever dispatcher the caller uses. It then switches to `Dispatchers.Main` through `DomainMapper.withCoroutineContext` and hands the id to `appInstanceIdLiveData.value` via `g`. The token path works the same way: token and registration id are both set inside one Main block, so they come from the same token. The only problem is the name `g`. It hides whether the value is set immediately or posted later, and that matters for the same-block guarantee. Because these calls already run on Main, I use `setValue` rather than `postValue`. `postValue` would defer delivery and could let an observer see the token and registration id at different moments. I leave the dispatcher switching exactly as it is.

The same rename applies across the other actions, lambdas, fragments and activities that call `g` on live data. I still need to search the project for any remaining `.g(` calls on live data holders. A test should observe `appInstanceIdLiveData`, `tokenLiveData` and `registrationIdLiveData` after the calls run. It should check that the values are delivered on Main and that the token and registration id both come from the same fetched token.